In MessageDialog, the constructor's button-text parameters don't match the buttons they set. The argument named neutralText becomes the negative button and negativeText becomes the neutral button. Anyone reading the signature or adding a call gets the wrong button. Parameters, fields and buttons should line up by name, and existing dialogs should keep looking the same.

Today the constructor takes positiveText, neutralText, negativeText in that order and stores each in the field of the same name. onCreateDialog then passes neutralText to setNegativeButton and negativeText to setNeutralButton. The second text argument therefore ends up on the negative button and the third on the neutral button. Existing callers probably pass their texts in that order already (cancel-style text second), so the dialogs render correctly, but only because two wrong names cancel each other out.

I want the fix to be purely a rename. Swapping only the two builder calls would move buttons in every existing dialog. Instead I reorder the constructor to positive, negative, neutral and map each field to its own builder method. Argument positions then mean exactly what they did before, so no caller needs to change. I'll still check the call sites for any that were written against the misleading names. A test should check that the second argument lands on the negative button and the third on the neutral button, and that a null text leaves that button out.